After a user chooses to forget the remembered login, the saved mobile number and password still come back the next time the remembered user is read. Clearing the remembered user should actually wipe what was stored, so forgotten credentials no longer reappear on the login screen.

Right now clearUserInfo blanks keys named rememberId1, rememberMobile1, rememberPassWord1 and so on in mConfigSP. But rememberUserInfo probably stores each value under that name with the user's isEnterprise flag added as a suffix, and getRememberUserInfo reads those suffixed keys. So the clear writes empty strings to keys nobody reads, and the real entries remain. The fix is to build the same suffixed names here. I get the suffix from new RemeberUser().isEnterprise(), which should be the default flag and match what rememberUserInfo uses. I'll confirm that against rememberUserInfo and add a comment tying the two together. I'm not changing clearUserInfo's signature, so callers stay as they are.

A test should initialise the helper with the Robolectric application. It then remembers a user with a mobile and password, checks that getRememberUserInfo(false) returns the password, and calls clearUserInfo. After that, both the password and the mobile must come back as empty strings.